The question layouts' root and container IDs have been renamed from per-type names like ct2ConstLay, ct8ConstLay, ct14ConstLay, ct16ConstLay, ct19ConstLay and ct23ConstLay to generic ones. QuestionAdapter2 still references the old binding fields when it applies group visibility, so it no longer compiles against the regenerated bindings. QuestionAdapter2 needs to use the new container references so that show/hide behaviour stays the same for flow radio, date, radio-edit, section header and footer, numeric and image questions. The other adapters and the binder are being brought in line with it.

In onBindViewHolder, QuestionAdapter2 first calls a QuestionBinder method for each question type. It then calls AppUtils.setGroupVisibility on that layout's outer view, passing que.isDefaultDisplay (or the computed bo for Ct19), holder.allowEdit and que.isQuestionHide. The view it passes is reached through generated binding fields named after the old IDs: ct2ConstLay, ct8ConstLay, ct14ConstLay, ct16ConstLay, ct19ConstLay and ct23ConstLay. The layout IDs have been renamed, so those fields no longer exist in the binding classes and this file stops compiling.

The fix is to point each call at the renamed view. The mapping has to match the layouts, not follow a single pattern. Ct2 and Ct16 now expose rootLayout. Ct8, Ct14 and Ct23 expose container. Ct19 exposes contentLayout. Ct16SecondViewHolder wraps the same Ct16 binding as Ct16ViewHolder, so it also uses rootLayout. The sibling QuestionAdapter and OutFormAdapter are getting exactly the same mapping, which confirms it.

I could have renamed the IDs back or added aliases in the XML. That would undo a cleanup that already spans several adapters and the binder. Updating the references keeps every adapter consistent with one set of names.

The Ct19 branch needs care. Its visibility flag is computed before the call: bo, derived when the numeric default applies, otherwise que.isDefaultDisplay. I change only the target view and leave that computation alone. The remaining arguments are untouched in every branch, so the visibility logic itself does not change. Only the view receiving it changes.

One assumption needs checking: each new ID must sit on the same ViewGroup the old ID did. setGroupVisibility probably toggles or disables that view and its children. If a renamed ID now lands on a nested child instead of the outer layout, part of the row could stay visible or editable when the question should be hidden. That is most worth verifying for contentLayout on Ct19, because the name suggests an inner layout. I also need to grep for any other reference to the old ct*ConstLay names in this module.

A test or manual check should cover each of these question types with isQuestionHide true and false, and isDefaultDisplay true and false. It should confirm the whole row hides or shows as before, and that allowEdit still disables input. It should also cover a Ct19 numeric question whose default-value path drives bo.